In the shortest-path finder, when the selected target cannot be reached from the source, the result text prints a huge raw number, the maximum double value, as the distance. It should show an infinity sign instead, matching the results table.

The result string is built from the two endpoint descriptions followed by the value `shortest_map.get(hilite_path.second.name).doubleValue()`, appended raw. Reachable targets print as something like "7.0". An unreachable target probably keeps the sentinel `Double.MAX_VALUE` in `shortest_map`, so the user sees an enormous exponent number instead of a clear "no path". According to the task, the table already renders this case as infinity, so the summary line is simply inconsistent with it.

I'll read the distance into a local, compare it exactly against `Double.MAX_VALUE`, and substitute "\u221e". Otherwise I'll append `String.valueOf(total)`, which keeps the same raw-double text as today. That way reachable results look exactly as before and don't pick up the table's one-decimal formatting. I should still check whether the sentinel could ever be `Double.POSITIVE_INFINITY` instead. A test should cover both cases: an unreachable target gives "∞", and a reachable one still gives a string like "7.0".